The home page cannot observe or read the favourites list it shows, because `AppsViewModel` keeps that list in a private state. It needs a public field it can reach, including from Java, so the home screen stays in step whenever the list changes.

`AppsViewModel` holds several lists as `AccessibilityState` fields. `favouriteApps`, `shortcutApps` and `alreadyInstalledApps` are private. `recentlyInstalledApps`, `folders` and `loadingState` are public, and `folders` is exposed with `@JvmField` for Java callers. The home page probably reads the favourites (the "favourite apps key" list) through the state held in `alreadyInstalledApps`, but it has no way to get at it. I still need to check which private state the loading code actually fills with those favourites, since `favouriteApps` is a tempting alternative.

I will not make the private field public or copy its contents into a new state. Instead I will expose a public `@JvmField` that refers to the very same `AccessibilityState` instance. That keeps one source of truth, so anything observing the new name sees every update. It must be declared after `alreadyInstalledApps` so it is not null when initialised. The home-page callers then switch to the new name. A test should check that the exposed state is the identical object and that values posted to the private list show up there.